The card service screen's view for the card-value row is stored in a misspelled field, vCardvaule, and nearby names (isRest, jPaser) are also misspelled. This makes the code harder to read and search. The names should be spelled correctly throughout, with no change in how the screen behaves.

Today the activity declares the protected View vCardvaule, and the binding class fills it in bind through Utils.findRequiredView on R.id.v_card, then sets it to null in unbind. Because the binding class writes the field directly, renaming it in the activity alone breaks compilation. So the binding class must change in both places. The description string passed to findRequiredView must change too, so that a missing-view error names the real field. The activity's three show/hide call sites for the card-value row also follow the new name.

The other renames are local. isRest is a parameter of initAmountForPrePay, along with its doc comment and log line, and jPaser is a local variable, so no callers change. One oddity needs a separate look: the annotation on the field uses R.id.view_card_value, but the binding class looks up R.id.v_card. I am leaving that as it is. A test should bind the screen and check that the card-value view is non-null and is shown, hidden, then shown across the three modes, and that unbind clears it.